The HTTP client setup in ServiceFactory calls OkHttp builder methods by unclear single-letter names (e, P, S, b). Readers cannot tell which timeout or interceptor each call sets, and the calls probably do not match OkHttp's public builder API. The builder should call the real, readable OkHttp methods.

Today the lazy HTTP_CLIENT in ServiceFactory builds an OkHttpClient through calls named e, P and S, each with 30000 milliseconds, then two b calls wrapping proceedChain and proceedChainCopy, then build. The names are unclear and probably do not match OkHttp's public builder. The Java RetrofitFactory uses the same letters with config values, plus a for addInterceptor and c for build. Reading them together, e, P and S map to connectTimeout, readTimeout and writeTimeout, and b maps to addNetworkInterceptor. I rename in place rather than adding a wrapper or helper, because the intent is to use OkHttp's own API directly.

Behaviour must not change. The three 30000 ms timeouts stay, and both lambdas stay network interceptors in the same order, proceedChain and then proceedChainCopy, since order matters. RetrofitFactory needs the same renaming, and the rest of the project still needs a look for leftover letter calls. A test should build the client and check that each timeout equals 30000 ms and that networkInterceptors holds exactly two entries.